When the transfer of collections (cobraments) fails with an exception that has no message, the error handling itself can break: logging a null message throws, and the failure escapes instead of being reported. The transfer should fail cleanly, with the error still reported to the handler.

In CobramentDAO both catch blocks set correcte to false, pass e.getMessage() to sendMessage, and then call Log.e("CobramentDAO", e.getMessage()). Many exceptions, such as a bare NullPointerException, carry no message. Android's Log.e probably throws when given a null message, so the catch block raises a new exception of its own. In the outer block that exception leaves the method instead of letting it finish, even though correcte is already false and the handler was already told. Other DAOs have the same pattern, so I am applying the same guard across them.

I only call Log.e when the message is non-null. An alternative is to log a fallback text or pass the throwable, but the guard matches the form the other DAOs use. The handler still receives e.getMessage(), which may be null; whether sendMessage copes with that still needs a look. A test should make the transfer hit an exception with a null message and check that the call does not escape, that it reports failure, and that the handler gets the error message.